When a folder's contents are counted, the result gives only the number of files and folders, their total size and the room they take on the disk. It does not say how much of that is cache, thumbnail or temporary data. Users who are cleaning up storage, such as folders left behind by removed apps, cannot see how much could go without touching real content. For local folders, the count should also report how many of these files there are and how much space they take.

Right now the task sends a local folder to countLocal, which walks it recursively with listFiles. It adds one to stats.folderCount for each subfolder and calls addFile with the length of each file. Nothing records where a file sits, so a file under a "cache" folder counts the same as a photo. Non-local items go through the other counting path. Those items have no classification, and I am leaving them that way, as the class comment now says.

The classification itself lives in DirectoryStats.kindOf, so the delete path can reuse the same rules when it keeps those files. kindOf takes the parent's kind and hands it down, which means everything below a cache, thumbnail or temp folder inherits that kind. I thread the kind through countLocal as a parameter rather than re-deriving it from the path at each file. That is cheaper, and it stays right however deep the folders go. The root starts as KIND_OTHER, so the root folder's own name never counts. A path to a folder literally called "cache" is therefore not marked as cache itself, though its children named cache would be. Each file still goes through addFile, so the totals are unchanged. addKind then adds the same length to the matching sub-counter. Files of KIND_OTHER add nothing to the sub-counters.

Callers that read the stats, such as the remnant list adapter, can now show these numbers. That wiring probably still needs a look. A test should build a tree with nested "Cache/sub/file", "x.TMP" and ".thumbnails" entries. It should check that the counts ignore case, that nested files inherit the kind, and that the total size stays equal to the sum of all files.